Code that reads the reply body of a Retrofit response back as a TypedByteArray fails with both of the app's REST adapters, because bodies are streamed rather than held in memory. Callers need the body readable as bytes, and response contents still must not be written to the device log.

Both RestAdapter builders in the application class set the log level to NONE. At that level Retrofit 1 passes the response body through as the client's stream-backed TypedInput. Callers that cast the body to TypedByteArray, or read it more than once, then break. When the level is FULL, Retrofit reads the whole body into a TypedByteArray so that it can log it, and that buffered body is what the caller gets. This is probably the simplest way to get buffered bodies on both adapters without changing each call site to copy the stream itself.

The catch is that FULL logging would dump headers and bodies to logcat. So I pair it with setLog(RestAdapter.Log.NONE), which throws every log line away. I apply the same pair of settings to both adapters, the lessons endpoint and urls.URL_BASE, and leave a comment on each explaining why. The cost is memory: every reply is now held in full, so I should check whether any large downloads go through these adapters. A test should confirm that the response body is a TypedByteArray and that nothing reaches the log.